The presenter that draws the playback control buttons is written against short, unclear types and one-letter methods instead of the leanback library's own Presenter API. It is hard to read, and it cannot plug cleanly into the standard leanback presenter selector and view-holder machinery the rest of the controls rely on. It should become a normal leanback Presenter that binds Action items, with the same behaviour as today: an icon or text label, the same content description, and the same click handling. It should also stay consistent with the controls selector and the icon/label view holder.

Right now ActionPresenter extends f6.b3_2 and overrides four methods named b, c, d and g. These take f6.a3_2 holders and an f6.l0_2 listener. In mode 0, c builds an IconLabelViewHolder, and any other mode inflates layoutId into a bare f6.a3_2. b casts the item to androidx.leanback.widget.a_2 and reads its fields a, b and c. From how they are used, a is the icon and b and c are two labels. g sets the click listener on the holder's a field, which is plainly its root view.

What these types are meant to be is unclear from their names, and that is the real problem. ControlsPresenterSelector has the same issue with f6.c3_2 and methods a and b. IconLabelViewHolder extends a PresenterViewHolder from a leanbackwidgets package, and it pulls R from com.appsflyer for the icon id. I want all three on the actual androidx.leanback types, Presenter, PresenterSelector, Presenter.ViewHolder and Action, so the framework's own callbacks drive them.

So I'll extend Presenter and override onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and setOnClickListener. setOnClickListener takes a View.OnClickListener. The old bind took an extra int that the body never read, so the two-argument onBindViewHolder loses nothing. I could keep the odd types and wrap them, but that leaves a layer nobody can read. Field reads on the action become getIcon(), getLabel1() and getLabel2(). The holder's a becomes view, and the default mode builds a plain Presenter.ViewHolder. The vb.j_2.n argument checks stay as they are.

The bind logic has details I must keep exactly. Label, icon and button text are hidden first. The icon, when non-null, is set and the button shown. If either label is non-null, text wins: label 1 is used if present, else label 2, the button is hidden and the text shown. The content description is different. It prefers label 2 and falls back to label 1 when label 2 is empty per TextUtils.isEmpty, not just null. The 32768 accessibility event fires only when the description actually changes. Modes other than 0 leave the view untouched on bind. I'll only reword the comments to say label 1/2.

Other files have to move at the same time. ControlsPresenterSelector becomes a PresenterSelector with getPresenter returning primaryPresenter and getPresenters returning a Presenter array. IconLabelViewHolder should extend Presenter.ViewHolder, probably via an alias so its declaration barely changes. Its R import should be com.alneren.tv.R. Its four properties need @JvmField, because this Java code reads vh.label, vh.icon, vh.button and vh.buttonText as fields, and plain Kotlin vals would only expose getters. Any other caller that still refers to the f6 types or the old method names probably needs a look as well.

A test should pin down several cases:
- An action with only an icon shows the button and hides the text.
- Any label hides the button and shows the text, preferring label 1.
- The content description falls back to label 1 when label 2 is empty, and no accessibility event is sent when it is unchanged.
- Clicks reach the holder's view in both mode 0 and the default mode.
- The default mode inflates layoutId.
- The selector returns primaryPresenter for any item and lists only it.